The home screen view model test, which checks that business totals (sales, spendings, amount owed) and the "all time" period explainer come from the stub server, does not reliably set up an online device under Robolectric. The view model only asks the server when the network reports internet. The test also leaves the view model's background jobs running after it ends, so work can leak into later tests. The test should run against a device that clearly counts as online, and it should tear the view model down the way an activity would, so that each run is deterministic and isolated.

The test seeds the stub server with a customer, a sale of 1000 with 250 paid, another sale, and a spending of 300. It then builds a HomeScreenViewModel from real Room and remote data sources and waits in idleUntil for totals of 1500, 300 and 750 with "all time" as the explainer. The view model probably checks connectivity before it fetches remotely. Under Robolectric the active network's capabilities are not set up to report internet by default, so the server path can be skipped and idleUntil waits on values that never come. Mocking the connectivity check would mean changing the view model's constructor. I'd rather set the state the real code reads: take the ConnectivityManager from the context, make a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET, and attach it to connectivity.activeNetwork through the shadow. I have to do this before the view model is built, in case it reads connectivity when it starts.

The second problem is lifetime. Nothing clears the view model, so viewModelScope jobs and any observers it starts keep running after the test returns. Calling onCleared directly isn't possible because it is protected. The clean way is to put the view model in a ViewModelStore, as an activity does, and call clear() at the end, which cancels its scope.

One edge case: if an assertion fails, clear() is skipped, since it sits after the asserts and not in a finally block. That's acceptable for now, because a failing test is reported either way. The test should still pin down the same totals and explainer, now with the online state set explicitly, so a regression in the online fetch shows up as a failed assertion and not as a timing-dependent pass.